The view lookups in UrlBrowserFragment's setup each end in a non-null assertion, next to a comment claiming the platform marks findViewById as @Nullable. The assertions are noise the compiler probably flags as unnecessary, and the comment misleads readers about the API. The lookups should be plain assignments, with behaviour unchanged for the views in the layout and no misleading comment.

Inside the try block, the setup assigns ten views (customCartCount, btnUserProfile, ivLogo, tvToolbarTitle, btnSearch, layoutCart, btnBack, ivBack, wv, process) from mRootView.findViewById, each with `!!`. Then it calls setupToolbar with every flag off and an empty title. The generic findViewById probably comes into Kotlin as a platform type rather than a nullable one, so `!!` adds nothing, and the comment justifying it is wrong. So I'm dropping the assertions and the comment, not keeping them or turning the fields nullable with safe calls. Nullable fields would push `?.` into every later use of these views for no gain.

One edge case needs a check. If an id ever disappears from the layout, the lookup still fails fast. For a property declared non-null, Kotlin probably inserts its own null check when a platform value is assigned, so the failure moves from the `!!` to that generated check and lands in the same surrounding try. I still need to confirm how these properties are declared (likely lateinit and non-null) so that dropping `!!` compiles. No other code should need changes. A test only needs to confirm that the fragment inflates and all ten views resolve.